The face-to-face player container (partner photo, live video, loading state) and the progress container (name and age, like, report, next) can only be bound to FaceToFaceViewModel. ShopViewModel drives the same FaceToFaceActivity screen, but it implements only the toolbar model, so it cannot feed those layouts. The shop flow therefore cannot reuse them. ShopViewModel should be able to back both containers. It should show the current partner's photo or live video, the name and age, the like state and the loading progress, and it should handle like, report and next taps the way the other face-to-face screen does.

Today ShopViewModel implements HandlerProvider, MediaCallbacks and FaceToFaceToolbarModel. It already holds everything those containers need, but in its own fields: currentUser, stateCode, hasLivePhoto, livePhotoUrl, videoLoading, photoLoading and isPlayingVideo. The container bindings declare, cast and register their variable as the concrete FaceToFaceViewModel in setVariable, setViewModel, onFieldChange and the click callbacks. That concrete type is the only thing stopping reuse.

I don't want to make ShopViewModel extend FaceToFaceViewModel, since it already extends BaseFragment2. An adapter object that copies state across would also need its own change notifications. So I'll widen the shared interface. The toolbar contract becomes one face-to-face model interface that both view models implement. FaceToFaceViewModel switches to it, and the two binding bases and their Impl classes switch their variable type and casts to it. Any other place that calls setViewModel with the concrete class probably still compiles, but it needs a look.

Most of the mapping is direct. stateCode stores the like state's ordinal plus one, and 0 means between users, so getFtfLikeState returns null for 0 and otherwise indexes FtfLikeState.values(). That only holds if the enum order matches the codes used in setState, so I need to check it. isMatchOpened reports isPlayingVideo, which setState(4) sets while the match opens. isGlobalLoading is videoLoading or photoLoading, and isMiddleAvatarLoading is photoLoading. The middle avatar is the 500x888 photo, or an empty string with no user. This model tracks no loading for the full-screen photo, so its listener is null, and the binding must tolerate that.

The middle avatar listener needs two guards. A start is ignored when a live photo exists, because the video decides loading there. A start or finish is also ignored unless the URL still equals the current middle avatar, so a late callback from the previous partner cannot flip photoLoading. getPartnerNameAge follows the other screens. It returns "" with no user and the bare name when age is 0. A name longer than 17 characters is cut to its first 15 plus "...". Otherwise it formats R.string.name_age with the default locale. A null name would throw on length(), so I should confirm getName never returns null.

For the actions, onLikeClick moves code 1 to 2 and code 3 to 4, each with playPrimaryAnimation, and every other state ignores the tap. onReport needs both a presenter and a current user. It casts the presenter to FaceToFaceActivity and shows the report-abuse confirm dialog with a ReportAbuseCallback for that user. onNextPressed logs FTF_NEXT and calls resetAndShowNext. When a new user is shown, notifyPropertyChanged(0) fires before setState(1). Both Impl classes treat field id 0 as "everything changed", so the photo, video, name and state all rebind at once. This assumes BaseFragment2 is observable, which updateRegistration needs anyway.

Tests should pin down the following. Code 0 maps to null and codes 1 to 4 map to the expected enum values. The name/age rules hold at age 0 and at 17 versus 18 characters. Like taps change state only from codes 1 and 3. A hideLoadProgress for a stale URL leaves photoLoading alone, and a start is ignored when a live photo exists. Binding ShopViewModel to both containers and showing a new user rebinds all of their views.